In the PhoneUtil_ESC screen, a failed write to a device file is logged and then ignored. The caller carries on as if the write worked and records the new value. A failed write should reach the caller so that it keeps its previous setting.

Today `writeFile` in PhoneUtil_ESC opens a `FileWriter`, writes the value with no newline, and catches any `IOException`. It only logs it, so no caller can tell a failed write from a good one. It also logs "Write Success!" in the `finally` block on every path. The sibling PhoneUtil and PhoneUtil_C1VIA classes are getting the same fix, so the three stay consistent. I want the method to declare `throws IOException` and rethrow after logging. The same goes for a failure in `close()` inside the `finally`. I keep the logging, so the path and value still show up in the log. One catch: if both the write and the close fail, the close exception replaces the first one. Either way the caller still sees a failure.

The callers of `writeFile` in this class now have to catch the exception. They need a look, so that on failure they skip updating their stored preference or in-memory state rather than swallowing the exception again. A test should point a write at a path that cannot be opened. It should then check that the screen's stored selection is still the old value, and that a normal write still replaces the file contents.